The saved-ads route tests check twice that removing a saved ad is announced in a readable "Removed from favorites" snackbar. One copy checks legibility before the snackbar has finished fading in, so it can judge a half-transparent message. Keep a single check of this behaviour, and make it measure the snackbar only once it is fully shown.

The test class has two tests for the same behaviour. Both tap the "♥" label, then busy-wait in real time, up to 10,000 ms, until "Removed from favorites" appears, because the removal is answered off the main thread. The earlier test goes straight to `assertTrue(legible(root, node("Removed from favorites")))`, so it can sample colours while the snackbar is still fading in. The later test, aRemovedSavedAdIsToldInTheSnackbar, calls `labels()` once more to get past the fade-in. It then finds the semantics node by hand through `composeRoot(root)!!.semanticsOwner` and checks its legibility against `activity.window.decorView`.

I'll keep the earlier test and delete the duplicate. Before the assertion I'll add one `labels()` call, as the duplicate does, to wait out the fade-in. The existing `node(...)` helper already gives the message node, so the duplicate's hand-written semantics lookup isn't needed. The `SemanticsProperties` and `composeRoot` imports may then be unused in this file, which still needs a look. The kept test should pin down that, once fully shown, the message reads legibly in the app's colours.